When a user buys SBM gold by weight and the gold price is refreshed, the new price is shown, but the computed amount for the entered weight keeps the old figure. The user could then confirm an order against a stale total. After a refresh, the amount should follow the current price for whatever weight is already entered.

In FragementWeight, the handler's 0x123 branch only writes priceStr and timeStr into price_tv and tv_frage_weight_time. The money value is probably only recomputed when the weight text changes, so a price fetched afterwards never reaches money_tv. The fix belongs in that same branch. When weightStr is non-empty, I recompute money as weight * price, format it with numberFormat2, and add the leading "0" when money is below 1, as the weight path probably already does. I prefer this to forcing a text-change event, because it keeps the refresh self-contained. The empty or null weight case has to leave the amount untouched, since there is nothing to multiply.

In GoldSbmTest, after typing a weight of 1 and seeing 275.50, I set State.price to 280.00, click image_frage_weight_refresh, idle the looper with Screens.idle(0), and assert that frage_may_weight_income_tv reads 280.00. The price must be restored in a finally block, and then refreshed once more, so the following order steps still see 275.50. The test needs imports for BigDecimal, Screens and State.